The topic screen tests spell out the same four steps each time they answer a question: tap an option, wait for the card to show as checked, tap "Confirmar", then wait for the correction text. This happens four times across two tests. The repetition hides what each test is actually checking, such as the answer key, the source, the sounds or the haptics. It also means any change to how answering works has to be made in several places. I want the tests to read as "answer with this option and expect this text", with the same behaviour and assertions as now.

Right now each answered question in TopicScreensTest repeats the same block inline. It calls host.tap on the option label and asserts it returns true. It calls waitFor(host, "Card [checked]"), taps "Confirmar" with an assertTrue, and then waits for text that proves the correction appeared. The first test does this with "C) Certo" followed by "Comentário", and later with "E) Errado" followed by "Gabarito: C". The sounds test does it with "E) Errado" followed by "pontos", and again with "E) Errado" followed by "Gabarito: C". The only things that change between copies are the option label and the text that marks the corrected state.

I'll pull the block into a private instance method, answer(option, corrected). It runs the same four steps in the same order and keeps every assertTrue. It throws InterruptedException because waitFor is probably what throws it, and the calling test methods must already declare it since they call waitFor directly. I'll use the field host rather than passing it in, which matches how the tests already use it. I thought about a static helper that takes the host, like waitFor, but an instance method reads more cleanly and the shared field is already there. I also thought about putting the wait for "Card [checked]" at each call site, but it belongs to the answering step, so it goes inside the helper.

One detail needs care. In the first test, the comment "A wrong answer: the key, the comment..." sits between the confirm tap and the wait for "Comentário". Once the block collapses into one call, that comment should sit just above it and still describe what follows. The steps that come after each answer stay exactly where they are: printTree checks, tapping "Por que você errou", sound and haptic assertions, and the settings change to setSounds(false). This keeps the timing of the test unchanged. For example, the sound pool shadow is still read only after the "pontos" wait finishes.

Edge cases are small. The order of the waits matters because "Card [checked]" has to appear before the confirm tap is meaningful, and the helper keeps that order. The corrected text is a parameter, so callers can still wait for different markers: "Comentário", "pontos" or "Gabarito: C". Nothing else in the file or in ShellServerTest has to change. The helper fits next to idleFor and the other private helpers.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests should still pin down the same things: the answer key and source text, the "Volta para revisão amanhã" line, the explanation limit message, one playback of the "certo" sound, the haptic constants 16 and 17, and no "errado" playback once sounds are turned off. I'll run both tests to confirm they pass as before.